The friend selector has no search. When someone picks contacts, for example to start a chat or add people to a group, they have to scroll the whole list. The view model that backs the selector should offer a live, name-based search. Typed text should filter the user's friends. When the selector also accepts groups, matching teams should appear in their own section. Results should refresh when the underlying friend or team data changes. Both modes are needed because some selectors allow friends only and others allow friends and groups.

The friend view model has no search. It exposes friend requests, a three-step loader that goes from requests to users to friends and ends in merged contacts, and a few actions such as saving an apply. For a picker search I can use what the repositories already provide: friendRepo.getFriendDetailList() for friends and the team repo's getAllTeams() for groups. I reach the team repo through appEnv. Both entity types should implement Searchable, which has a matches(SearchQuery). That lets one generic helper filter either list without knowing the concrete type.

The result needs to be something the existing search UI already renders, so I am building a MessageQuery. It is created with the section ids (friends are section 1, teams are section 2), a 0 argument and the query, and then withExcluded is applied to the same sections. I should check the exact meaning of withExcluded in MessageQuery before relying on it. The filtered friends go in through withSessions and the filtered teams through withTeams. I combine the sources with a MediatorLiveData, not a Transformations chain. The two lists arrive independently, and either one can change later. Each source writes its own section into one shared MessageQuery and re-emits it, so the latest friends and latest teams always sit together. When friendsOnly is true I register only the friend source and only section 1, so the picker never waits on or shows teams.

Edge cases: a repository may emit null before data is loaded, so the helper treats null as an empty list and returns an empty one. An empty query string depends on how SearchQuery and matches handle it, which needs a look. Each emission re-sets the same MessageQuery instance, so observers must not compare by identity to skip updates. The three-step loader's overrides also have to match the abstract method names LiveDataHelper.ThreeStepLoader declares. Those are probably fetchFirst, fetchSecond and fetchThird now, so loadRequests, loadUsers and loadFriends need renaming or the anonymous class won't compile. New imports are needed for SearchQuery, MessageQuery, Searchable and ArrayList.

A test should check several things. With friendsOnly true, only matching friends appear and no team source is observed. With friendsOnly false, a later team emission still keeps the earlier friend results, and the reverse holds too. Non-matching entries are dropped. A null list from either repository gives an empty section, not a crash.